The photo gallery content screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 for the wallpaper path and the Pictures-folder path. Readers must remember which releases these are. The checks should name the Android release they refer to, with behaviour unchanged, across all the gallery screens.

In this screen, setWallpaper goes to setAsWallpaper when SDK_INT is at least 9 or when WallpaperSupport.isChooserPreferred() returns true. Otherwise it falls back to streaming the photo path directly. The save code uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Below that, it builds "Pictures/Way To Success" by hand. The numbers are correct, but nothing states that 8 means Froyo, the release that introduced that directory API, or that 9 means Gingerbread. The sibling gallery screens repeat the same literals.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants have exactly those values, so each comparison keeps its >= direction and the same boundary, and no device changes branch. Build is already used here, so no import should be needed. The other gallery screens need the same edit, including the one phrased as < 9. A test only needs to confirm that API 8 and API 9 devices still take the branches they took before.